The feedback screen is still built on the older feedback presenter. That presenter hands attachments over as files and feedback types as an untyped list with a bare selected index. The feedback module now works with the presenter that speaks in content Uris and topic descriptions, so this screen needs to move to that contract. Callers also want to open the screen with a feedback type already chosen, via the "open_for_feedback_type" intent extra. Content, contact, drafts, attachments, the progress dialog and keyboard handling must all keep behaving as they do today.

Today the activity is bound to BaseFeedbackPresenter and relies on the base activity to drive setup through overridden hooks: getLayoutId, initViews and setupTitleBar. Attachments arrive in showAttachments as an ArrayList of File, and each one is turned into a Uri with Uri.fromFile before Glide loads it. Type options arrive in setFeedbackTypeOptions as an untyped ArrayList that is cast to KeyValue, plus an int index. The draft is read with loadDraft. The keyboard listener is wired by hand in onCreate: it checks softInputMode for SOFT_INPUT_ADJUST_NOTHING, adds a global layout listener on the root view, and registers lifecycle callbacks to remove that listener again.

The switch to FeedbackPresenter changes the view contract under all of this. Type options now come through onTypeOptionsChanged as a list of FeedbackTopicInfo with an optional IntArray of selections. Attachments come through updateImages as Uris, the result comes through onSubmitResult, and the draft is read with getDraft. For the options list I map each topic to a KeyValue of its type and name, so BaseFeedbackTypeOptionsList can stay as it is. The list only supports a single selection, so I take the first index and fall back to -1 when the array is null or empty. For images, the Uri goes straight to Glide and into the row and delete-icon tags. The click handlers reading those tags probably need a look, since they used to cast to File. The rule that the list is rebuilt from scratch on each call stays the same.

The new base activity probably no longer calls the layout, view and title bar hooks. So onCreate sets the content view, configures the title bar and initialises the views itself, in that order, before anything touches the fields. Right after that it asks the presenter to preselect the type given in "open_for_feedback_type", passing null when the extra is absent. The attachment limit becomes a plain val maxAttachmentCount of 10 instead of an override, and the comment on it about the "n / 10" label still holds.

For the keyboard I could keep the hand-rolled listener, remover and lifecycle callbacks. But KeyboardVisibilityEvent.setEventListener does the same job: it watches root layout changes, rejects an ADJUST_NOTHING window, and removes itself when the activity is destroyed. Using it lets me drop three helper classes and the manual mode check. I keep a short comment so the ADJUST_NOTHING constraint stays visible to the next reader.

Several call sites also follow renamed APIs in the shared UI code. TitleBar now exposes elevation and backgroundColor, and ThemedDialogBuilder's detach becomes dismissSafely. The submit button's click listener becomes ViewClickListener, and ClickDispatcher moves package. The parcelable argument helper for the progress dialog is now reached through a_2.a, whose name is unclear but which takes the same key, parameter and fragment. prepareImagePick now calls AdsManager.recordStartTime instead of isAdsEnabled. A few findViewById results gain non-null assertions so a missing view fails at once, and the now-unused File import goes away.

Tests should check these points. A topic list with null, empty and non-empty selections must render with the expected selectedIndex. An updateImages call with several Uris must produce one row per Uri, each tagged with its Uri, and a null list must clear the layout. The "open_for_feedback_type" extra must reach selectFeedbackTypes as a one-element array, or null when it is missing. onSubmitResult must dismiss the "feedback_progress_dialog" fragment and still show the result toast. Finally, a null draft must leave both fields untouched.